Tapping a task card on the priority board does nothing today: the tap handler only exists as unused code. In write mode, a tap should remember which task was picked. In any other list state, a tap should hand the task's id to the caller's callback.

PermissionRequestTask switches on a variant and runs the callback for that variant. Variant 6, the priority task tap, is not one of its cases. That branch lives only in PermissionRequestTaskUnbuilt, so the board has no working handler to wire up. I'll move the branch into the live switch rather than write a new class. The captured fields already line up: source is the ListState, target is the PriorityTaskUi, holder is a MutableState, and payload is a Function1. That keeps one dispatcher for these small lambdas.

The test is an equality check against ListState.Write. Write stores priorityTaskUi.id into the MutableState, and every other state calls the Function1 with that id. A test should pin down both paths. It should also confirm that the case returns Unit, like the other cases do.

I need to remove case 6 and its mention from the unbuilt class's doc. The callers, probably the board's composables, still need checking to make sure they build variant 6 with arguments in that order.